When a service item has exactly one implementation, the locator builds the service without a naming context and without injecting resources. Declared resources (for example the `ejb/greeting` binding) stay null for such a lone service. It should be wired the same way as services built through the other paths.

In getAgentService, the earlier paths return a proxy. The fallback for a service item with a single ServiceImpl instantiates the implementation, prefixes the name with LOCAL_SERVICE_PREFIX when impl.isLocal(), sets the name, and goes on to JMS setup. A comment there already admits that this branch builds no naming context and injects nothing. So any lookup the implementation depends on is simply missing. The fix is to call injectDependencies with the context that ContextHolder.getInstance(name, impl.getPropertiesAsMap()).getContext() returns. I use the final, possibly prefixed name and the impl's own properties, which probably matches how the other paths key their contexts; that needs a check. Injection has to happen before the JMS setup, because receivers may rely on injected resources.

A test should bind "ejb/greeting" to "Salam", fetch the lone "lone" service, and call greet("Ali"). The injected value should then show up in the fault ("Salam Ali"). The result code "0" must not match the "00,10" whole codes.